The user profile's purchase-count property has been renamed to `BuyProductNos`, and the category entries now use `Cat` and `Nos`. The shared Firestore adapter and the ad-interleaving adapters still use the old names, so the build breaks. They need to compile again and keep showing buyers' purchase counts.

When the shared Firestore adapter loads a simple user profile, it reads the "buyProductNos" Long from the document. It writes that value into the profile at the position given by `uidForLoadingSimpleUserProfile.get(0).pos`, using the lowercase `buyProductNos` property. The model property is now `BuyProductNos`, so that assignment no longer resolves. The Firestore field key "buyProductNos" stays as it is. Only the Kotlin property name changes, so stored data keeps working. The neighbouring `rating` and `productPostNos` assignments keep their names.

Every reader has to move with the rename. `ProductWaitingAdapter` and `ProductOfferAdapter` build the "category/total" text from `BuyProductNos`, and their `ReadCat` helpers compare against `Cat` and return `Nos`. I should also look for any other uses of the old names in the project. A check should confirm that a profile document with a buyProductNos value ends up showing that number after the slash in the buyer's purchase text.